The PiyataHt fragment will not build against the libraries it uses. In onCreate and onDestroy it calls EventBus.getDefault().a(this) and .b(this), and every Picasso load for the first, second, third and thumbnail images calls .a(R.drawable.jj). Neither EventBus nor Picasso has methods with those names. The fragment needs to register with the default event bus when it is created and unregister when it is destroyed. Its thumbnails need to show the jj drawable while loading, both on the offline-first attempt and on the network retry. The sibling Piyata fragment has the same problem.

The fragment currently invokes single-letter methods that do not match the EventBus or Picasso APIs. In onCreate it calls EventBus.getDefault().a(this). The comment there says this call is paired with the matching call in onDestroy on the same default bus, and onDestroy calls b(this). So a and b are meant to be register and unregister. In the adapter, each image slot chains load(thumbUrl), networkPolicy(NetworkPolicy.OFFLINE) and .a(R.drawable.jj) before into(). The chain without the offline policy has the same .a(R.drawable.jj). The drawable argument and its position before into() say this is Picasso's placeholder. That is the only reading that fits a resource id shown while loading on a RequestCreator.

The fix is to call the real API names: register and unregister on the default bus, and placeholder on every request. I am not adding wrappers or aliases. The names are unclear, and an alias would keep the confusion alive. I am also not changing the loading strategy. Each slot (firstImage, secondImage, thirdImage, thumbImage) keeps its two steps. It first tries the cache with NetworkPolicy.OFFLINE, and in the Callback's error path it loads again without that policy. Both requests need the placeholder, so the jj drawable still shows during the network retry. I have to rename all eight placeholder calls, because one missed call breaks the build. Register must stay in onCreate and unregister in onDestroy, so the pairing the comment describes holds. The fragment must not stay registered after it is torn down.

Piyata has the identical pattern, with one thumbnail and the same register/unregister pair, so it gets the same renames. Other classes probably use made-up names too. Panda's download progress view calls a(true), and its load task uses refresh(true) where cancel(true) is meant. Those belong with this cleanup. Other callers of these libraries probably need a look for the same kind of names. Any subscriber methods this fragment defines should still follow greenrobot's onEvent naming, because registration relies on that convention.

Most of this is pinned down by compiling. A behavioural test is most useful where the bus drives real work. The DeletePhotoTask test registers a plain onEvent(PhotoListChangedEvent) subscriber, runs the task and idles the main looper. It checks that deleting a.jpg and b.png reports "deleted 2" and "done 2" and posts one list-changed event. It also checks that a path it cannot delete produces "error 1". That shows register and unregister deliver events as the fragments now expect.